After a new contact is inserted in the subject contacts detail form, the statement and result set used to read back the generated id are never closed. Each save leaks JDBC resources on the shared connection. They should be released every time, including when the query fails.

Right now, after inserting a contact, the code creates a Statement, stmtcur, on conn. It runs "SELECT CURRVAL('subjekti_kontakti_subjekti_kontakti_id_seq')" and, when a row comes back, writes the id into the SubjektiKontaktiVO via setSubjektiKontaktiId. Neither the ResultSet nor the Statement is ever closed. Over many saves on a long-lived connection, open cursors and statements pile up. Because the connection itself has to stay open for later work, closing conn is not a fix.

I'll wrap the query and the reading of its result in a try, and close stmtcur in a finally. The Statement is then released even if executeQuery or getInt throws. I'll close rset explicitly after reading it, inside the try. If an exception skips that close, closing the statement releases the result set too. I don't want to rearrange the surrounding logic or switch to try-with-resources there, so the control flow and the id write-back stay exactly as they are. A test should check that the VO still gets its id after insert, and that the statement is closed both on the normal path and when the query throws.